Several test classes each carry their own copy of the code that taps an item in the home shortcut grid: find the text, walk up to the enclosing list or grid, and fire an item click. The copies have already drifted apart. The tap should live in one shared place so every test uses the same tap.

Today HomeFuturesChannelTest finds the "快速下单" text, climbs parents until it reaches an AdapterView, calls performItemClick with id 0, and then idles. LinksTest has a private tapCell that does nearly the same thing, but it also requires the text to be shown and passes the real item id from getItemIdAtPosition. New trade-shortcut tests in FuturesTradeTest and LinksTest need the same tap. So I am adding clickItem to AppHost, next to click, keeping the stricter LinksTest form: it checks isShown, passes the real item id, and throws an AssertionError that lists the screen's texts when the text is missing. That beats the bare !! that fails without context.

In this test the inline loop collapses to one AppHost.clickItem(root, "快速下单") call. The AdapterView import becomes unused and goes. The View import is still used elsewhere in the file. The test should still assert that the visible fragment is FuturesLoginFragment after the tap, so the switch to the shared helper is shown not to change where the shortcut leads.